The recharge pay contract's Api methods (fetchRechargePackages, createPayOrder, queryPayResult) are declared to return `io.reactivex.q`, a type whose name is unclear. They should return RxJava's standard reactive type, matching the other contracts, so that implementations and callers read and compile consistently.

Right now the contract imports `io.reactivex.q`. Its three Api methods return `q` wrapping `BaseResponseBean` of a package list, a `PayBean` and a `PayResultBean`. Nobody can tell what `q` is meant to be. It also differs from the contracts I'm converting alongside this one, such as MessageListContract, AdContract and the employee contracts, which move to `Observable`. I'll switch the import to `io.reactivex.Observable` and change the three return types. I'll keep the generic payloads, parameters and Javadoc as they are. Java has no type alias, and I could pick `Single` for these one-shot calls, but staying with `Observable` keeps every contract uniform and matches what the repositories probably already get back from the API interfaces.

The repository that implements this contract needs the same return-type change. It probably also uses `okhttp3.ab` where `RequestBody` is meant, like AdRepository did, and its RequestParams builder calls may need the `builder`/`put`/`getRequestBody`/`getParams` names. Presenters that subscribe need a look too. A test should confirm the project compiles. It should also check that a stubbed Api returning `Observable.just(...)` for `queryPayResult` drives the presenter correctly.